The compose screen only takes recipients typed by hand into the comma-separated To field, along with whatever addresses the launching intent passes in. A user who wants to write to someone in their address book has to know the address and type it. Composing should offer a way to pick a contact and have that contact's email appended to the recipients already there, so the message goes out to everyone. This makes mail to known people quicker and less error-prone.

Today MessageCompose wires up only the send button in onCreate. It fills the To field from the intent's EXTRA_EMAIL array and the subject and text from their extras, then sends from the default account. The project already has a ContactPicker activity in the k9 extra package, and I can reuse it rather than build a new picking UI. I'll start it with startActivityForResult from a pick-contact button. The layout will need a button_pick_contact view, so the layout file has to change too. The picker probably returns the chosen address under a ContactPicker.EMAIL extra; I still need to confirm that name and that the picker sets RESULT_OK.

In onActivityResult I act only when resultCode is RESULT_OK and data is non-null, so backing out of the picker leaves the field alone. I append rather than replace. I trim the current text first, and if it isn't empty I join with ", ", so a physician address prefilled from the intent survives. I use a single request code and don't check it, since there's only one caller. The sending path already splits on commas, so a picked address goes through like a typed one. A test should launch compose with a prefilled physician, tap the pick button, and return a result from ContactPicker backed by a stubbed contacts provider. It should then send and assert that GreenMail receives the message for both recipients.